When the QR scanner finds codes, it tells the scan screen about them through raw OpenCV matrices, and it uses calls with unclear names where the frame's size and each code's box are wanted. The screen needs plain numbers: the decoded frame's width and height, and one bounding rectangle per code, so it can place highlights over the preview.

Right now `QRCodeAnalyzer` runs `weChatQRCode.detectAndDecode` on `matFrame` and fills `mats` with one point set per code. It maps each set through `Imgproc.a`. When the result list is not empty, it calls the listener with `matFrame.q()`, `matFrame.h()`, the decoded strings and that mapped list. The listener is typed `(Mat, Mat, List<String>, List<Mat>)`. The one-letter calls are unclear, and a `Mat` is the wrong type for a frame dimension. I'll change the listener to `(Int, Int, List<String>, List<Rect>)`. It will pass `matFrame.cols()` as width and `matFrame.rows()` as height, and turn each point set into an `org.opencv.core.Rect` with `Imgproc.boundingRect`. A bounding rectangle is what an overlay draws, so callers no longer need to know OpenCV point layouts.

Every place that builds a `QRCodeAnalyzer` has to update its lambda to the new signature. The order is width first, then height. The frame is probably rotated upright through `PhotoRotationUtils` before decoding. If so, these dimensions belong to the rotated frame, so a 90-degree turn swaps them relative to the camera image, and the overlay must scale against them. The path with no results still closes the image. A test should decode a frame with a known code and check three things: width equals `cols`, height equals `rows`, and each rectangle lies inside those bounds.